The side menu has no single step that loads the passenger's name and builds the menu's entries. Opening the menu should show the passenger's name and the right set of entries for the current configuration, so entries like promo codes appear only when they should.

Right now `MenuViewModel` fetches the user profile from its init block with `isUserInitiated = false` and can close the menu. Nothing turns the passenger's name and the configuration into the list of entries. The inputs are already in its constructor. `loadingState2` is a `TipLoader<Boolean>`, and `TipLoader` is now generic with a `load()` that returns a `Result`. `tracker` is the `ConfigurationRepository`. Both are private, though, so only the view model itself can read them.

I want one suspend entry on the view model that does this work. The logic itself goes into a small coroutine class that takes the view model, rather than growing the view model further. `navigator` and `dataUseCase` are already internal, so making `loadingState2` and `tracker` internal follows the same pattern.

Tests should pin down three things. A successful loader shows its entry. An error result, as the promo-codes loader returns when codes are hidden, leaves that entry out. The passenger's name ends up in the state.